The record-theme test assumes the store holds exactly one photo batch before the editor saves, and reads the new batch from a fixed position. When the shared seed data gains more batches, the test breaks. It should keep checking that saving creates one new batch and that its photos upload.

Right now the test waits until `store.all("photo_batches").size() == 2`. Then it takes the batch id from index 1. Both of these quietly assume the seeded store starts with one batch. The seed data looks like it is growing: the home test now expects three open medicine requests, two of them from the infant part's seed. If batches grow the same way, this wait never finishes, or index 1 points to a seeded batch instead of the new one. I'd rather not hard-code a new number, because that breaks again the next time the seed changes.

My plan is to count the batches just before tapping `text_right_action`. I'll wait for that count plus one, and read the new batch at the old count as its index. That works as long as `all` returns rows in insertion order, which the current index-1 read already assumes. The `queryRecordPhotoUpload` count of 2 comes from a separate local DAO. I'm leaving it alone, though it probably deserves a look if the seed ever touches it. The test should still confirm that exactly one batch is added and that both photos get stored with the right subject.